When composing a topic or reply, the attach button goes straight to the system file picker. There is no way to add a GIF from the GIF search, even though that search screen already exists. Users want the attach button to offer a choice: attach a file as before, or pick a GIF. A picked GIF should end up in the post text at the cursor as an image tag. That way GIFs can be posted without first downloading them.

Today showAttachOptions ignores its anchor and fires an ACTION_GET_CONTENT intent for any type, with REQUEST_ATTACH as the request code. onActivityResult then uploads whatever Uri comes back. SearchGifActivity returns only "gif_item", the position in its list. The composer has no use for that, because it has no access to the search's adapter. So the search screen also has to return the GIF's address. I'll add "gif_url", taken from the tapped ForumItemInfo's label, and update its class comment to match.

In the composer I turn showAttachOptions into a small AlertDialog built on MenuItemAdapter, with "action_attach" and "action_gif" entries. The existing picker code moves into pickFile, which the attach entry calls. I choose the action by its name in menu.actions rather than by the raw index, so reordering the entries won't break anything. The GIF entry starts SearchGifActivity with a new REQUEST_GIF request code.

On the result I check for RESULT_OK, non-null data and a non-empty gif_url. Then I insert "[img]url[/img]" into contentEditText at the selection start. That value can be -1 when there is no selection, so I clamp it to 0. I insert rather than append so the tag lands where the user was typing.

A test should open the options, click the second item, and assert that SearchGifActivity was started. It should then feed back a result with a gif_url and check that the content text equals the img tag. It is also worth checking that the search shows its empty state when Giphy can't be reached.